Shuffle cannot be turned on in the audio player. Tapping the shuffle indicator looks up the "shuffle is on/off" text and then throws it away. The playback mode never changes and no message appears. The shuffle on/off menu items do nothing and report the selection as unhandled. Even if shuffle could be set, the choice would not be remembered, because the current mode is always read as sequential. The indicator and the menu items should switch the mode on the running player and on the playlist. The indicator should also show a short confirmation. The choice should persist across launches, as the repeat mode already does.

Today, in the indicator_shuffle branch of onClick, getShuffleMode() is read and flipped between SEQUENTIAL and SHUFFLE into a local variable. A String text is declared inside each branch and dies there. Nothing reaches audioService, the playlist or the user. getShuffleMode() starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. The result is that the indicator always believes shuffle is off. In the options-menu handler, shuffle_mode_off and shuffle_mode_on compute a mode and then set handled = false.

Repeat mode already has a working pattern. Its saved value is stored under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences and read back through valueOf with OFF as the default. I'll mirror it. A private setShuffleMode(mode, message) will push the mode to audioService and set playlist.shuffleMode, guarding each against null. It will then write mode.name() under "SHUFFLE_MODE" and commit. If the message is non-empty, it shows it through the existing toast field, creating that toast lazily. A matching loader will read "SHUFFLE_MODE" with SEQUENTIAL as the default, and getShuffleMode() will start from it instead of the constant. The same helper and key appear in the sibling Audio266215 and Audio266221 activities, so all the players share one stored preference and one behaviour. I'm not putting the write inside the service, because every entry point here already goes through the activity.

In onClick I'll hoist text above the if/else so both branches assign it, then call setShuffleMode once with the new mode and its message. In the menu cases, when playlist is non-null I call setShuffleMode with a null message, so the menu item gives no toast, and leave handled at its default. That default is probably true, since the code sets handled = false explicitly, but the declaration still needs a look. When playlist is null I keep handled = false so the event falls through as it does now.

Edge cases. Because the loader supplies SEQUENTIAL when the key is missing, getShuffleMode() now effectively never returns null, so the playlist fallback becomes dead in practice. That is acceptable, since the preferences file is the source of truth. A stored value that is not a ShuffleMode constant would make valueOf throw IllegalArgumentException, exactly the risk the repeat loader carries. Renaming the enum constants later would therefore break saved values. The indicator still works when audioService is null, because the preference and the toast do not depend on it. Whether the indicator icon refreshes after a change depends on the surrounding update code, which probably re-reads getShuffleMode(), and still needs a look.

Tests should pin down the following. Tapping the indicator from a fresh install saves SHUFFLE, calls audioService.setShuffleMode(SHUFFLE), updates playlist.shuffleMode and shows the "shuffle is on" text. A second tap reverts all of these to SEQUENTIAL with the "off" text. The menu items set the mode without a toast and are reported handled only when playlist exists. After the activity is recreated, getShuffleMode() returns the last saved mode.